The callback parameter on GlobalNetErrorHandler is called `blob`, which reads like a typo and doesn't say what it is. Callers pass it by name, so it should be `block`, matching the usual Kotlin name for a lambda argument. The header comment should use the same name.

Right now GlobalNetErrorHandler takes an optional `blob` lambda. handleException turns the throwable into a ResponseThrowable through NetWorkCodeException.getResponseThrowable and passes it to `blob` if one was given. Only after that does it look at showServerError for the toast. The name `blob` looks like a slip for `block`, the usual Kotlin name for a trailing lambda, and the header comment repeats it. I'm renaming the constructor property, the invoke call and the comment text together. A typealias or a deprecated second property would keep the old name working, but for a simple typo that just adds clutter.

Because `blob` is a public `val`, the rename breaks source compatibility. Any caller that uses `blob =` as a named argument, or reads the property, has to change. I still need to search the project for those call sites and update them. Positional and trailing-lambda callers should keep compiling. The comment about the possible null toast message is left alone, since that behaviour is out of scope here. The thing worth testing is that a `block` callback is still invoked with the ResponseThrowable from handleException.